The project doesn't compile because view-id references point at the wrong resource class. Code refers to ids as R.ViewIds.something, and the view-binding classes import R from the com.dream.imaging package. The app's generated resource class lives under com.dream.ipm and exposes view ids through the standard R.id nested class. This breaks the binding for the set-pay-password fragment, the menu item bindings, several ButterKnife-annotated fragments, and a chat row. All of these should resolve against the app's real resource class, so the build succeeds and views bind to their layout ids again.

In FragmentSetPayPasswordBinding, the bind method runs a labeled block, missingId. Before each lookup it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id still holds the id that was not found. The control flow is fine. What's wrong is the references. The class imports com.dream.imaging.R and reads R.ViewIds.et_set_pay_password_one, R.ViewIds.tv_set_pay_password_confirm and the rest. Android generates view ids under the nested class R.id, and the sibling code that is being fixed uses com.dream.ipm.R. So the import and every ViewIds reference need to change.

I could add some alias or wrapper class called ViewIds, but that would hide a naming mistake rather than fix it. The code should refer to the generated class the way Android and ButterKnife expect. Each binding class gets the import com.dream.ipm.R and R.id.<name>, and the ids keep exactly the same names: et_set_pay_password_one/two, iv_set_pay_password_one/two, tv_set_pay_password_confirm, view_set_pay_password_one/two. The same rename applies to the other view-binding classes (MenuCenterBinding, MenuCenterItemBinding, MenuBottomItemBinding, MenuDropdownItemBinding, BlackMenuDropdownItemBinding), the @Bind and @OnClick annotations in the fragments, the ProviceFragment$$ViewBinder calls, and the findViewById in IMChatRowEmailChange. There are probably more files with the same pattern, so I'll search the whole project for R.ViewIds and com.dream.imaging.R rather than trust the ones I've listed.

Each id name has to exist as an id in the corresponding layout; the layout for this binding still needs a check. If a name is wrong, the build fails on the reference, or the binding reports a missing id at runtime. The real check is that the project compiles with no R.ViewIds left. A useful test inflates the pay-password layout and asserts that bind returns non-null views for all seven fields.